Several helpers leak or misbehave. Upgrading the unlock database does not actually reset its tables. Replaying the same sound in PlaySound leaves the old player running. PlaySoundOne keeps stale players after a new play or after a one-shot clip ends. Fix these so an upgrade restores the seeded unlock state and each sound replaces cleanly the one it supersedes, and cover this in the helper tests.

In UnlockHelper.onUpgrade the DROP statements are built by appending CREATE_TABLE_1 and CREATE_TABLE_2, which are probably the full CREATE statements. So "DROP TABLE IF EXISTS CREATE TABLE ..." is not a valid drop of the tables, and they survive the upgrade. Dropping by TABLE_1 and TABLE_2 lets onCreate reseed them from the constructor's counts. The test clears a row of TABLE_1, calls onUpgrade from 1 to 2, and expects {1, 2, 3, 4} back. A cursor in the boolean lookup is also never closed, so I close it before close().

PlaySound.play keys players by file name. A second play of the same name overwrites the map entry without stopping the earlier MediaPlayer, so it keeps playing unreachable. Calling stop with that key first ends it. The test grabs the first player for "/sdcard/a.ogg", plays again, and asserts its shadow state is END. I also move the map put after prepare so a failed file leaves no entry, and switch to ConcurrentHashMap because fade's timer thread iterates the map while the main thread changes it.

PlaySoundOne needs the same treatment: stop() at the start of both play overloads. It also has to null mp when a non-repeating clip completes, and release and null it on an IOException. The test plays a, then b, asserts a's player reached END, idles the looper 61 seconds so b finishes, and expects the held field to be null.